The product image slider adapter is hard to read and to maintain. Its image and video pages call into classes and methods with short, unclear names, and for video it writes builder fields directly and runs a bare state check. Nobody can tell at a glance what each call does, and upgrading the player or image libraries is risky. I want this code written against the libraries' normal public API. Behaviour must stay exactly the same: a placeholder while the image loads, and muted video that repeats, fills the view and starts playing at normal speed.

Today an image page loads `originalSrc` through `Glide.with(context).b().load(it)` and attaches a placeholder request with `.L(...)`. A video page builds a data source factory with `r_2(context, j0_2.C(context, "Mobile Builder App"))` and wraps it in `h_2`. It then creates a `j1_2.b_2` builder, calls `a_2.d(!playerBuilder.s)`, assigns the factory to `playerBuilder.e` and builds with `a()`. On the player it calls `a(item)`, `o0(0f)`, `t(false)` and `C(2)`, stores the player in `viewsList[position]`, and then calls `b()`, `t(true)` and `d0(1f)`. Only the first source's URL is used.

None of these names say what they do. That is the whole problem, because the behaviour itself is fine. From the call shapes and the existing comments I read them as the ExoPlayer and Glide calls they probably are. `b()` is `asDrawable`, `L` is `thumbnail`, `r_2` is `DefaultDataSourceFactory` and `j0_2.C` is `Util.getUserAgent`. `h_2` is `DefaultMediaSourceFactory`, the builder is `SimpleExoPlayer.Builder` and `i0_2.b` is `MediaItem.fromUri`. `o0` is `setVolume`, `t` is `playWhenReady`, `C` is `repeatMode`, `b` is `prepare` and `d0` is `setPlaybackSpeed`. The check followed by the field write is exactly what `setMediaSourceFactory` does internally, so calling that setter and then `build()` replaces both. I have to confirm each mapping against the library version the project actually resolves.

I am keeping the structure and the call order as they are. I am not pulling the setup into a shared helper, and I am not swapping the literal `2` for a named repeat constant. Both are tempting, but this step is meant to change names only, and the existing comment already explains the `2`. The order matters. `playWhenReady` is set false before the player is registered in `viewsList`, and it becomes true only after `prepare()`, so I keep that sequence.

Some edge cases stay as they are. A page with no sources gives a null `videoPath`, and that case probably still deserves a separate look; I am not changing it here. Video pages still put the player into `viewsList` while other pages store a view, so whoever reads that list keeps relying on the type difference. The user agent string "Mobile Builder App" stays the same.

Other places use the same pattern and need the same treatment. `VideoSection` builds its player the same way, `BoostProductListAdapter` uses the same Glide chains, and `ForgotPasswordActivity` has the same unclear OkHttp, Koin and Storefront calls. The imports must point at the real library packages, and the build has to depend on matching versions, which I still need to check. A test should pin down that a video page creates a player with volume 0, repeat mode 2, `playWhenReady` true, speed 1 and zoom resize mode, and that it stores that player at its position. For image pages, the test should check that the placeholder thumbnail is still requested.